The composable-lambda wrapper type is used all over the app under an unclear short name, M.b_2. That makes screens, icons and content parameters hard to read and maintain. It should be referred to everywhere by a descriptive, consistently used name, with behaviour unchanged.

In PlanSaveHandler, variant 2 forwards this.second to a3.m_2.b, casting it to M.b_2, along with the string first, the composer and updateChangedFlags(49). The same M.b_2 type is built in many places with a key, a lambda and a boolean: icon holders, MainActivity's content and list items in NoteListContent. The card and themed-content lambdas hold it as a field, and NotesUtils takes it as a parameter and calls its g method. The opaque name hides what the type is, a wrapper for a composable lambda. I am giving it a descriptive name in the runtime package, with an invoke method, rather than adding an alias or adapter that would leave two names in circulation.

The cast here has to match whatever a3.m_2.b now expects and whatever the caller stores in second. Those callers probably need a look so that a stale M.b_2 cast does not fail at runtime. Every construction, field, parameter and g call site elsewhere has to move over too. A test should check that variant 2 still passes the same arguments and flags and that content still renders.